In the tourism list, a row whose item has no cover image (null, empty, or the text "null") can show another item's picture when rows are recycled during scrolling. Rows without a cover should show no image, so users don't see misleading pictures.

Right now getView in TourismItemAdapter calls imageLoader.displayImage on viewHolder.tourismBgImgview only when getTravel_face() is non-null, not empty and not "null". Otherwise it does nothing. Because the adapter reuses convertView through a view holder, a recycled row keeps whatever bitmap its previous item had. Worse, a load started for the previous item may still be running, and it can finish after the row has been rebound and paint the old cover into it.

So setting a placeholder drawable alone is not enough. In the else branch I first call imageLoader.cancelDisplayTask on the image view so no pending load can land later. Then I set the drawable to null so the row is visibly empty. I also update the comment to say the view is cleared. The valid-cover branch stays as it is, and so does the price formatting below it. A test should bind a row with a cover, then rebind the same view with a null face and with a "null" face. In both cases it should check that the drawable is null and that no display task stays attached to the view.